The app's WeChat login, share and pay code goes through an SDK whose classes and fields have unclear one- and two-letter names such as a_2, b and d. That makes the activities hard to read. The tests are worse: they check request extras under opaque keys like "e" and "h", and they build fake WeChat answers with hand-picked type numbers. We want to move to the WeChat OpenSDK with its readable request and response models. The pay test should still cover the whole flow: a prepay request goes to WeChat, the user cancels, and a later payment succeeds.

Right now the pay test catches the Intent started after the pay list returns. It checks that getPackage() equals a_2.WECHAT_PACKAGE, and it reads the prepay id and package value from the raw extras "e" and "h". To simulate WeChat's reply it builds WXPayEntryActivity intents by hand, putting a_2.EXTRA_TYPE set to 5 and a_2.EXTRA_ERR_CODE set to -2 or 0. Once WXPayEntryActivity implements IWXAPIEventHandler and creates its API through WXAPIFactory, a_2 no longer exists. Hand-built extras are also probably not what the new handleIntent accepts.

I don't want to swap one set of guessed bundle keys for another. Instead, the test decodes the outgoing Intent with the SDK's own model: a new PayReq filled by fromBundle. Then it asserts on prepayId ("wx" plus the app's order id) and packageValue ("Sign=WXPay"). The new SDK probably addresses WeChat through an explicit component rather than setPackage, so I check getComponent().getPackageName() against WeChat's package name. For the reply, I build a PayResp with BaseResp.ErrCode.ERR_USER_CANCEL and later ERR_OK. A shared test helper should turn a response into the Intent WeChat would send to an entry activity, produced by the SDK's own message channel. That way handleIntent treats it as a genuine answer. The login test needs the same helper for SendAuth.Resp and SendMessageToWX.Resp, and the WeChat install helper needs a look so it describes the package the way the new SDK inspects it.

The test keeps the existing behaviour. After cancelling, the entry activity finishes, the toast reads "用户取消了支付", and wxPaySucceeded stays false. A successful reply while the web view activity is paused then triggers a reload on resume. I reuse one PayResp object and only change errCode between the two answers. This also pins down that the handler dispatches on errCode alone.